When a key is missing, getObj in SharePrefrenceHelper returns null even if the caller passes a default value, so the defVal argument is ignored whenever a store exists. It should return the stored value if there is one and the supplied default otherwise. Separately, bulk writes and clears should persist without racing concurrent updates to the cache.

Right now getObj returns store.get2(key) directly whenever store is non-null. So a missing key comes back as null, and defVal only matters when there is no store at all. That contradicts the method's signature and probably breaks callers that rely on the default. I'll keep the value from get2, return it if it is non-null, and fall back to defVal otherwise. One edge case: a key that is explicitly stored as null will now also yield the default. That seems acceptable for a helper like this.

In putAll2 and clear2, the synchronized block on cache ends right after the mutation. The message that builds the Bundle and sends it to the handler is prepared outside the lock, so another writer could change cache before the persist message goes out. I'll widen the synchronized block to cover the handler/file check and the handler.sendMessage call. The other put/remove methods probably deserve the same check.

Tests should cover:
- getObj with a missing key returns defVal.
- getObj with a present key returns the stored value.